The generation DAO query code uses the cryptic helper `f_2.c` to resolve column indexes and a raw cast to turn the incoming argument into an `ImageAnalysisOutcome` connection. Readers can't tell what these calls do, and the casts are scattered across many query classes. The goal is the same query behaviour, with clear, self-describing column lookups and connection handling throughout the data layer.

Today `GetAllGenerationsQuery.invoke` casts its argument straight to `ImageAnalysisOutcome` and runs "SELECT * FROM cosplay_generation". It then calls `f_2.c(stmt, name)` for correlationID, createdAt, modelId and cosplayGenerationContext before the `stmt.next()` loop. The name `f_2.c` says nothing. From its use it probably maps a column name to its index and fails when the name is missing. I'll switch to `SQLiteStatementUtil.getColumnIndexOrThrow`, which states that contract outright, and I'll obtain the connection through `ImageAnalysisOutcome.of(obj)` rather than a bare cast. That keeps the conversion in one place instead of repeating it in every query. I still need to check that `of` behaves as the cast did for a real connection, and decide what it should do for anything else.

The same pattern appears in `GetAllGenerationsFunction`, `GenerationQuery` and the flux and wellaria select actions, so all of them need the same update. The wellaria action currently uses a fully qualified `f_2` call and will need the import added. The change should leave the SQL text, the column names and the empty-list result unchanged. A test should check that an empty table still returns an empty list, that the rows still map correctly, and that a missing column still throws.